Our screens that use the pull-to-refresh list end a refresh through calls to an opaque method named `j()`, and they implement the pull callbacks as `a` and `b`. Readers can't tell what these do. The call sites should use the library's descriptive names so the refresh flow is readable and maintainable.

In this fragment, the failure and success handlers stop the pull indicator by calling `listView.j()`. On failure that happens for request codes 1 and 2. On success it happens for code 1, where orders are cleared first, and for any other non-zero code. Code 0, the first load, clears the orders without touching the indicator. Nobody can tell from the name `j()` that it finishes the refresh. The pull-to-refresh class probably exposes it as `onRefreshComplete()`, so I'm switching to that name and leaving the conditions and the clearing logic exactly as they are.

This isn't a local fix. Every call site across the activities has to move in the same change, or the build breaks. That includes the listener implementations, which become `onPullDownToRefresh` and `onPullUpToRefresh`. The list helper three of those activities call, `updatePullState`, also becomes `showPopupMenu`, and I should check that `handleEmptyState` here still resolves. There is no behaviour change to pin down. A compile plus a pull-down and pull-up check that the spinner still stops should be enough.